The list fragments set the recycler adapter's state with bare numbers such as 1, 5 and 7. A reader cannot tell what each number means without Chinese comments or checking the adapter. The states should be referred to by readable names, with behaviour left exactly as it is.

Right now BankFragment calls mAdapter.setState(1, true) when a page has fewer than 20 items. It calls setState(7, true) on failure, but only when the adapter holds no items. BaseRecyclerViewFragment starts the adapter at state 5 and, in onComplete, checks getState() == 1 to turn load-more off. Wallet, Coupon and Order fragments use the same literal 1. Nothing ties these numbers together except comments, so a typo or a renumbering would fail silently.

I'll use the named constants on BaseRecyclerAdapter everywhere instead: STATE_NO_MORE, STATE_LOAD_ERROR and STATE_HIDE. That beats defining local constants in each fragment because the adapter owns the meaning. Those constants have to carry the same values as the current literals, which still needs a check in the adapter. Otherwise onComplete's hasMore logic and the error display would change. Any other fragments still using literals need the same update. A test should confirm that a short page still disables load-more and that an empty failed load still shows the error state.